Several classes take a value from GlobalApplication, park it in a local variable used only once, and then use it. This is noise. Inline these one-shot locals in TopViewModel.initData and the related view models and adapters, without changing behaviour. This makes the code easier to read.

In TopViewModel.initData I fetch the Realm from GlobalApplication.getGlobalApplicationContext().getRealm(), store it in realmInstance, and pass it straight to RealmUtils.topModel(...).findAllTopList(). That local is used exactly once. Once I pass the getRealm() call inline, the io.realm.Realm import has no other use in this class and can go. The call order stays the same: getRealm() still runs before topModel and findAllTopList. So topList still ends up holding the same LiveRealmData<Top>.

The same cleanup applies in TrendViewModel, in the adapters' click handlers and in TrendRecyclerAdapter.viewFormat. There the GlobalApplication gap locals, the isOnline Boolean and the view_count string are each used once and can be inlined. Two branches keep their condition as it is: the online check before sending trendDetailAction, and the status == 1 check before sending musicControlEvent. StatusDao's findAllTopList is misnamed, because it returns statuses. It should become findAllStatusList, and every caller needs a look so it still compiles. This is a pure refactor, so no new test is needed. The existing behaviour of initData, the bus sends and viewFormat's " views" suffix should still hold.